In the hero list adapters, the local holding the hero's quality row is called `ci` or `campInfo`, and the comments call it "camp info" or "camp colour". It is actually the hero's quality, so readers get misled about where the name colour comes from. Make the names and comments say quality, with no change in behaviour.

In HeroListAdapter the row-binding code takes `hero.getQuality()`, which returns a HeroQuality, and stores it in a local named `ci`. The comment above it says the coloured name needs "the camp info". The value is a quality row, though, and its `getColor()` is what colours the hero's name inside the font tag. The name and comment look like leftovers from when this was camp data. The same pattern appears in HeroUpgradeListAdapter as `ci`, and in DefenderHeroAdapter and HeroJoinListAdapter as `campInfo` with a "camp colour" comment. Other adapters probably need a look too.

I am only renaming the local to `quality` and rewording the comments to say "quality row" or "quality colour". I am not pulling the shared logic into a helper, so this stays a safe rename. The logic does not change: the name is blank unless both the prop row and the quality are non-null. A test could check that the coloured markup is unchanged, and that the name is empty when either value is null.